The renderer's file and Bluetooth helpers break on ordinary edge cases. Saving local data fails on newer Android versions, which refuse files opened for every app. Loading an empty save file throws instead of reporting nothing read. Asking for a data file or PNG that exists neither locally nor in the assets crashes rather than returning 0. A read error while loading can leave the loader spinning. A Bluetooth disconnect that arrives while received data is being processed can be silently dropped, so the game never learns the link ended. Each of these should fail quietly, or be handled correctly.

The render loop polls `s_receive_flag`. When it is 1 it calls `NativeCommon(2)` to process received data, and when it is 2 it calls `NativeCommon(3)` to end the session. After either call it sets the flag back to 0 unconditionally. The Bluetooth handler sets the flag to 2 from another thread when the connection stops. If that happens while `NativeCommon(2)` is running, the blind reset wipes the 2 and the disconnect is lost. The field is also not volatile, so the render thread may not reliably see the write at all. I will make the field volatile and read it once into a local. After processing, I clear it only if it still holds the value I handled, and that compare-and-clear runs inside a lock on `GlTest2Renderer.class`. The handler's write of 2 takes the same lock, so the two cannot interleave. An AtomicInteger with compareAndSet would also work. A short synchronized block keeps the field type and every other reader unchanged. Any other place that writes this flag probably needs the same treatment, and I still need to look for those.

`LocalFileSave` opens its file with `MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE`. Newer platforms reject those modes, so the save throws before anything is written. These are the game's own save files, so `MODE_PRIVATE` is what they need. Both `LocalFileSave` and `LocalFileLoad` also leak the stream when a write or read throws. I will hoist the stream variable out of the try and close it quietly in the catch.

`LocalFileLoad` reads the whole file in one `read` call. For an empty file that call returns -1. The -1 is then passed as a length to `s_data_buf.put`, which throws. I will clamp a negative result to 0 so an empty file simply loads nothing.

`FileLoad` falls back to the assets when the local file is missing. If the assets open also fails, the catch does nothing and the code carries on with a null stream. I will return 0 there. Inside the read loop, an `IOException` currently does `continue`, which retries the same read and can spin forever on a broken stream. I will set the result size to 0 and break out instead, so a failed read reports nothing loaded. `PngFileLoad` has the same empty fallback catch, so it gets the same early return of 0. It can also get a null bitmap when the data is not a decodable image, and it then hands that null to `GLUtils.texImage2D`. I will return 0 when the bitmap is null, before any GL call.

The neighbouring download and activity code gets similar hardening in parallel. That includes reading the 4-byte size header fully, creating parent folders for nested zip entries, and tolerating a missing folder on delete. The renderer changes don't depend on those.

Tests should pin down the following:
- Saving succeeds with the app's target SDK raised to 24.
- Saving and then loading an empty file both return 0.
- `FileLoad` of a name present neither locally nor in the assets returns 0.
- `PngFileLoad` of a missing image returns 0.
- The existing round-trip of "saved" and the PNG size packing (width in the high half, height in the low half) keep working.

The flag race is hard to provoke deterministically in a unit test. I will rely on reviewing that both the write and the clear run under the same lock.